The JNI bridge test never exercises the payment entry point. A call to open the payment screen from native code could be dropped or routed wrongly and the suite would still pass. Coverage is wanted so that forwarding a payment request to the payment service gets checked.

JNIBridgeTest walks through the bridge's static entry points in order: tracking events, opening the user centre, reporting game data and exiting. It then compares the recorded service calls against a fixed list. JNIBridge.openPayment is missing from that sequence. Even if I add it, the fake payment service in ServiceFixture implements openPayment by returning the price and recording nothing, so the test could not tell whether the call ever arrived.

I'll have the fake's openPayment add "openPayment " plus the price to the shared calls list, the same way the other fake methods record themselves. Then I'll call JNIBridge.openPayment("rec", 60, "1") right after openUserCenter. The expected list gets "openPayment 60" between "userCenter" and "character u1", so the assertion checks both that the call is forwarded and where it falls in order. I only record the price. Including the product name would make the string more brittle, and the price is enough to show the argument is passed through. The told list should stay as it is, because nothing in this path should report back to native code.